On the register screen, if the login call made after signing up returns no usable user, the progress dialog keeps spinning and the user gets no message. The dialog should close and a network-error toast should appear. Registration should also honour the time zone the user picked.

Two paths leave the spinner open. In the login callback, an error branch dismisses the dialog and shows obj.what, but when the reply carries no usable object, nothing happens at all. The same is true in the AsyncTask: onPostExecute posts to mHandler only when result is non-null, and a null result does nothing. In each case I add an else branch. In the callback it calls ProgressDialogUtil.dismiss() and shows R.string.net_exception. In onPostExecute it only dismisses, because a null result there has no message I could pick out. Routing the null through mHandler would mean inventing a message code, so I'm not doing that.

Separately, the registration URL always uses getTimeZone(). I want it to use iTimeZoneId when that is positive and fall back to getTimeZone() otherwise. Where iTimeZoneId gets set probably needs a look elsewhere. A test should stub userLogin to return null and check that the net_exception toast shows and the dialog is no longer showing.